The app-update download installs whatever bytes come back from the download URL. If the transfer is cut short or the file is damaged on the way, the user still sees the download reported as complete and is sent to the installer with a broken package. The update-check response already carries an MD5 for the package. The downloaded file should be checked against that value before it counts as a success. A mismatch should be treated as a failed download, with no install attempt, so the update screen returns to its retry state. Callers that have no MD5 should keep working as they do today.

Today `UpgradeService.startForDownload` takes a URL, a target directory and a file name, packs them into the intent, and `downloadApk` runs a background thread. That thread streams the response into the file, posts `UpdateProgressEvent` as it goes, and at the end posts `DownloadApkEvent.TYPE_SUCCESS` and calls `TDevice.installAPK`. Nothing checks the finished file against anything. So a truncated body, such as a response that is only part of the real package, goes straight to success and install.

I'll add a fourth string, the expected MD5, to `startForDownload`, carry it in the intent as its own extra, and pass it through to `downloadApk`. After the copy loop finishes and before the success event, I compare it with `MD5.getFileMD5` on the written file. I use `equalsIgnoreCase` because servers differ on hex case. On a mismatch I throw an `IOException` instead of posting a separate failure. The download already runs inside an I/O try block, and I expect its catch path to post `TYPE_FAIL` already. Reusing it means the UI sees exactly the same failure as a network error and keeps one failure route. That catch path still needs a look to confirm it does post the failure event. I also need to check that the output stream is flushed, or ideally closed, before the hash is computed. Otherwise buffered bytes could make a good file look wrong.

A null or empty MD5 skips the check, so callers without a hash behave as before. `VersionUpgradeActivity` will pass null, since its `versionInfo` probably offers no hash. `UpdateActivity` will keep the value from `CheckUpdateInfoModel` in `onNewVersion` as `downloadMd5` and pass it when the user taps update. Whether the model's `md5` field is filled from the `fileMD5` key in the check-update JSON still needs a look.

The test should drive `UpdateActivity` against a fake server. The check-update reply gives the MD5 of the full package, but the download returns fewer bytes. The test then clicks update, runs the started `UpgradeService`, and asserts that the update button becomes visible again and the progress text is hidden. That pins down that a hash mismatch reaches the screen as a failure and not as "下载完成". The existing test, which uses no MD5 or a matching one, should still reach completion.